In Screen3, the form-environment lookup and the PermissionException handling in the event dispatch paths use convoluted boolean expressions. There is arithmetic on 0/1 values and nested ternaries that repeat `this == component`. The behaviour is correct, but the conditions are hard to read and hard to check. Rewrite them so each condition states its intent plainly, with no change in behaviour. Keep the same wording across the other generated form classes that share these methods.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((null ? 1 : 0) + 1) & 1`. That evaluates to 1 only when `form$Mnenvironment` is non-null. A ternary then calls `isBound` only in that case, and otherwise yields false, so the default is returned. That is exactly a short-circuit `!= null && isBound(var)`, which also guarantees `isBound` and `get` are never called on a null environment. In both PermissionException catch blocks, `isThisForm` nests `this == component` inside itself. The inner branch always re-checks a condition already known to be true, and the false branches just give false. The whole expression reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is still evaluated only when the sender is this form, as before. I inline these conditions and drop the temporaries, because they add nothing once the condition reads clearly.

The same patterns appear in the other form classes, Import04D140 and Screen1, and they change identically so the classes stay uniform. Screen1's comments, which walked through the arithmetic, get shortened. In the frame classes, the constant `if (!true)` guard before storing `value3` is dead and can go, with its comment reworded. A test should pin down three cases. A null environment returns the default. A bound and an unbound symbol return the value and the default. A PermissionException from this form's PermissionNeeded handler reaches `processException`, while any other sender or event calls `PermissionDenied`.